The live-view screen has several problems. The "take a break" time limit can fire while nothing is playing, and its countdown is shared between the timer thread and the UI thread. While camera online states are checked one by one, the list refreshes the wrong row, so a checked camera does not show its new state until the whole chain finishes. Each new stream configuration appends another "-通道号:" suffix to the camera name. Switching to another stream never closes the previous viewing log. Each of these should behave correctly so the display and the viewing records stay accurate.

The timer task decrements both currentTime and checkTime on the Timer thread, then posts work to the UI thread. That work reads currentTime and shows the time-up message and toast when it equals zero. Because the write and the read happen on different threads with no synchronisation, the UI side can read a value that is stale or has already moved past zero. I want currentTime decremented inside the runOnUiThread block, so the counter that drives the time-up check is only ever touched on one thread. The check also runs no matter what the player is doing. Gating it on mStatus == 3, which I read as the playing state given how the status is used, keeps the message from appearing over a stream that is not playing. checkTime stays on the Timer thread, and the class comment should say that.

In the CheckOnlineModel branch, the result is written into totalDatas at currentCheckOnlinePos, and then the position is incremented. The following mAdapter.setData call uses the incremented index, so it redraws the row that has not been checked yet. The row that just received its result stays stale until the final full redraw. The fix is to pass currentCheckOnlinePos - 1 and the matching element, so the row that was just updated is the one redrawn, then request the next check as before. On the last element the else branch still handles the full redraw, so no per-row call is needed there. The comment should now mention that the checked row is redrawn.

For the SourceConfModel result, mCamName gets its current text plus "-" plus "通道号:" plus the channel number. Every time a new configuration arrives for the same view, the suffix stacks up. Splitting the current text on "-通道号:" and keeping the first piece restores the base name before appending. This works whether or not a suffix is already there, because split returns the whole string when the separator is absent. One edge case remains: a camera name that itself contains that exact token would be cut short. That seems unlikely enough to accept, and it avoids needing a separate field for the raw name.

startRealPlay runs on a worker thread and calls stopRealPlay(false, true). According to the existing comment, that skips the end report and keeps logId. So when a new session starts, the previous viewing log is never closed. I want to call mPresenter.playEnd(logId) whenever logId is not empty, then clear logId, before stopping the old player. The new session's log can then be recorded separately. rateList is still kept, so the comment should now say it keeps rateList and that the old log is ended first. I still need to check how playEnd's response is handled, so that clearing logId here does not clash with anything that runs when that response comes back.

Tests should cover these behaviours. The time-up message should appear only when currentTime reaches zero while mStatus is 3. During an online-check chain, each checked row should be refreshed right after its result arrives. Repeated configuration responses should leave exactly one channel suffix on the camera name. Starting a second stream should send one playEnd for the first logId and leave logId empty before the new session begins.